AccountBase does not compile against the library's own logger. It still imports com.vivo.util.Logger, but the library's logger lives in com.vivo.log. The account library should build so that its Robolectric tests, such as BBKAccountManagerTest, can exercise the account code.

AccountBase imports Logger from com.vivo.util, while the library's Logger lives in com.vivo.log. It is a plain static wrapper over android.util.Log with debug, info, warn and error. Its own doc notes that files used to import it under the old package, so switching the import is enough. The call sites should keep working unchanged, provided the overloads they use still exist. I still need to grep the other classes that import com.vivo.util.Logger, because they need the same fix. PhoneEmailCipher stays in com.vivo.util.

The second issue is in the block that builds the sign key. signMessage is declared as List<String>, then filled with the package name and the user name and handed to the signing call. That call probably expects an ArrayList, so declaring the local as ArrayList<String> lets it compile without a cast. That seems better than changing the signing API's parameter type, which other callers may depend on. The behaviour stays the same: signKey is still "-1" when there is no user name or signing throws. A test should check that AccountBase loads and that the login fields come back from the system account.